The gallery adapter is hard to read because of its naming. The constructor takes parameters named context2 and photos2. Binding a photo first stores Glide's request manager and the photo path in throwaway locals before loading the image. The bitmap decoded on a click is called decodeFile. Other classes in the app are being cleaned up the same way. This class should read plainly, with names that say what each thing is. Behaviour must not change: thumbnails, selection and previews should all work exactly as they do now.

Right now GalleryAdapter's constructor copies context2 and photos2 into its fields. Binding a photo holder sets the alpha and checkbox state, then gets a RequestManager from Glide.with(this.context), copies photo.path into a local str, and calls load(str).into(imageView). The click handler decodes the photo at the adapter position into a Bitmap named decodeFile. It then deselects the photo if it is selected, opens an ImagePreviewDialog with that bitmap if nothing is selected, and otherwise adds the photo to the selection. Nothing here is broken. The names are just noise: the 2 suffixes, a str that means nothing, and a local named after the method that filled it.

I'll name the constructor parameters context and photos and keep the explicit this. assignments, since the parameters shadow the fields. The Glide call becomes one fluent chain, Glide.with(this.context).load(photo.path).into(imageView). That leaves the RequestManager import unused, so it goes too. I considered keeping the locals with better names, but they add nothing and the chain is how Glide is usually written. The decoded bitmap becomes bitmap, in both the declaration and the ImagePreviewDialog call.

The click logic stays as it is. The bitmap is still decoded on every click, even when the click only deselects or adds to the selection. That is wasteful, but changing it would change behaviour, so I'll leave it. Nothing outside the class should be affected, since the constructor signature's types are the same. A manual check is enough: thumbnails load, a click with nothing selected opens the preview, and clicking selected and unselected photos updates selectedCount as before.